SlosResponseMetaSerializer still targets the kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor and the encoder and decoder types), while the sibling serializers in this codebase (the graph Style serializer and the on-call page request serializers) are moving to the project's own serializer contract. Because of this, the SLO response meta serializer cannot sit alongside them or be driven by the same runtime. It should plug into that same contract and behave exactly as it does today: one required "pagination" element at index 0, the same serial name, and the same handling of unknown fields.

Today the class implements GeneratedSerializer and overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.response.SlosResponseMeta" with a count of 1 and registers "pagination" as non-optional. serialize opens a structure, writes PaginationSerializer.INSTANCE at index 0 and closes it. deserialize loops on decodeElementIndex until it gets -1, throws UnknownFieldException for any index other than 0, sets bit 1 in flags when pagination is read, and builds SlosResponseMeta(flags, pagination).

The problem is the interface, not the logic. The neighbouring serializers now implement oncall3.B_2 and use descriptor type rw.g, element serializer type pw.a_2, encoder and decoder types sw.d_2, sw.b_2, sw.c_2 and sw.a_2, and oncall3.e0_2 as the generated descriptor. Their members are short single-letter methods: a for child serializers, b for type-parameter serializers, c for serialize, d for deserialize and e for the descriptor. On the composite side, c begins a structure, w encodes a serializable element, a ends the structure, e reads the next element index and n decodes a serializable element. Registering an element on e0_2 is done with m. The names are unclear, but their mapping is consistent across the sibling files, so I follow it one to one here.

I could keep the kotlinx types and write a bridge that adapts them to B_2. The other serializers are converted directly, though, and a bridge would add a second layer that only this class uses. A direct translation keeps the file parallel to StyleSerializer and OnCallPageRequestSerializer and keeps the control flow identical, which makes review easier. I keep UnknownFieldException from kotlinx.serialization, as the siblings do. I keep b0_2.b as the type-parameter result because it is already in use.

Several details have to hold. INSTANCE is declared before the static block, so it is non-null when it is handed to the e0_2 constructor. The count of 1 must still equal the number of names passed to m, and the existing comment about 1 here and 8 for Pagination should stay accurate. Index 0 in the encode call must keep matching the position of "pagination" in the descriptor. The loop still has to treat -1 as the end and any other non-zero index as an error. The flags value must still reach the SlosResponseMeta constructor unchanged, because presumably that constructor uses it to check that the required field was present.

The array returned by a is now typed pw.a_2[] and contains PaginationSerializer.INSTANCE, and w and n receive that same instance. PaginationSerializer therefore has to be a pw.a_2, probably by moving to B_2 in the same way; I still need to check that. Any callers that reach this serializer through the old KSerializer-typed API also need a look. The serializers shown as siblings are only part of the package, and the rest should move together so nothing is left mixing the two contracts.

A test should round-trip a SlosResponseMeta with a populated pagination through the project's format and get an equal object back. It should check that e() reports the serial name above with exactly one element, "pagination", at index 0, and that a() returns the Pagination serializer. It should also check that a decoder yielding an index other than 0 or -1 causes UnknownFieldException, and that input missing pagination is still rejected as before.